Several test classes open the installed "Liste_verbes.db" read-only by repeating the same path lookup through the Robolectric application. This duplication makes the tests noisy and fragile if the database name or open mode changes. Test code should get this database from one shared place.

In ChoixVerbeTest, the numeros() helper opens the database by building the path from RuntimeEnvironment.getApplication().getDatabasePath("Liste_verbes.db") and calling SQLiteDatabase.openDatabase with OPEN_READONLY. The same expression sits in Appli.cherche. Two copies of a file name and open flags will drift. The Appli test helper class already holds shared helpers, so I'll give it a static base() that returns the read-only handle. Both cherche and numeros() will call it. A test rule or base class could also do this, but a plain static helper fits what Appli already looks like.

The caller still owns the handle and closes it through try-with-resources, so base() must not cache or share the connection. Once numeros() stops using RuntimeEnvironment, its import goes away. No new test is needed. The existing tests must pass unchanged: numeros() still reads key_id_perso ordered by _id, and cherche still returns null when no row matches.